The market and watchlist tests under the trade module run against a mock web server that hands back fixed JSON for each path. They check request bodies by matching strings, and they never show whether the app and a real backend agree about a user's watchlist, reminders or groups. I want these tests to run against the project's local replacement server, which keeps per-user data. Each test should log in as one of its users and then assert on what that server ends up holding. That way the suite catches real sync mismatches, not mismatches with answers we wrote by hand.

Today CustomStockPresenterTest takes its helpers from MarketTestSupport: serve, request, find, bodies, answers, until, advance, login, close, syncWatchlist and resetWatchlist. Each test queues a fixed body for one path. The sync test, for example, has getOptionalStock return E00700 and then checks that the upload body holds both the local B600000 and the remote E00700 as JSON fragments. The refusal test fakes an E401 "token invalid" reply. The alert test swaps the canned reminders answer through the answers map. None of this touches real server state, so the test only pins down how the client reacts to replies we invented.

I'm moving the class to ReplacementServer through LocalServer.start and LocalServer.closeAll. setUp still resets the watchlist, though resetWatchlist now comes from MarketFragmentTest, and it still inserts 浦发银行 600000 B locally. It no longer logs in, because each test sets up its own login. For the union test I log in with LocalServer.login and read the user's watchlist codes before the sync. After the sync I wait until the server's copy contains B600000. Then I check that the server and CustomStockDaoHelper.queryCustomStockCodes both equal "before plus B600000". Those are set comparisons, because the seed data sets the initial list and I don't want to guess the order. That drops the old assertion on local order, which is a trade-off I accept.

The refusal case becomes more realistic. I mark the device as logged in with the first seeded user's operatorNo and the token "ended-token", a session the server doesn't know. After the sync plus one more second of looper time, there must be no updateOptionalStock request, and the local list must still be exactly B600000. I'm relying on the replacement server refusing an unknown token; I should check that it does.

syncWatchlist now needs the server it asks, so it moves into this class as a public static helper. JYCustomStockFragmentTest imports it from here. putUserFavStocks drops a run that starts within 3 s of real time of an earlier one, including one from another test in the same JVM. So a single call can quietly do nothing. The helper tries up to 5 times while no getOptionalStock request is recorded. Each try calls putUserFavStocks(null), idles the main looper for 3 s, then waits up to 1 s of wall clock for the request. I prefer this to changing the presenter's throttle, because the throttle is production behavior and the tests shouldn't reshape it.

For price alerts, the flagged code is the first entry in the user's reminders, not a hard-coded E00700. "E00005" stands in for a code that isn't alerted; the seed probably doesn't list it, but that needs a look. To prove a repeated answer causes no change, I count listAvailableReminders entries in server.requests by prefix with a trailing space. I wait for one more request, idle a second, and expect the change count to stay at 1. To simulate removal elsewhere, I replace the user's reminders with an empty array and expect a second change and the flag cleared.

The other market tests need the same switch: CustomStockEditActivityTest, CustomGroupManagerTest and JYCustomStockFragmentTest. fragment, openMarketTab and resetWatchlist now live on MarketFragmentTest, so MarketTestSupport is probably no longer needed. The tests should pin down the union on both sides, no upload under an ended session, and alert flags that follow server data while ignoring a repeat.